Java code in the app that builds Compose UI cannot call several Compose APIs because they take value-class arguments such as Dp, Color and Role. Our Kotlin helper file already bridges some of these, but Java callers still have no way to make a solid-colour brush, build padding values (per-side or symmetric), set a minimum height, pad all sides equally, or turn a packed colour into its readable text form. The existing toggleable helper is also not callable from Java under its plain name. Java callers need plain-name entry points that take floats for dp and longs for colours.

The helper file exposes Compose modifiers and values to Java as top-level functions that take Float for dp values and convert them with .dp internally, as widthIn already does. The toggleable helper takes a Role?, and Role is a value class. Kotlin probably mangles the JVM name of any function with a value-class parameter, so Java sees a hashed name instead of toggleable. Adding @JvmName("toggleable") pins the JVM name without touching the Kotlin signature.

For the missing pieces I keep to the file's existing convention: dp arrives as Float, and a Color arrives as its packed Long, rebuilt with Color(color.toULong()). That form keeps the colour space bits, so a non-sRGB colour round-trips intact. solidColor wraps that Color in SolidColor. paddingValues and paddingValuesSymmetric map to the four-side and horizontal/vertical PaddingValues constructors. paddingAll applies Modifier.padding to every side. defaultMinHeight calls defaultMinSize with only minHeight, so the minimum width stays unspecified rather than being forced to zero. colorToString gives Java the Color.toString text ("Color(r, g, b, a, space)"); EnumLabels.appendTimestamp will call it in place of the formatter it uses now. None of these new helpers take a value-class parameter, so their names should reach Java unmangled without @JvmName. This file also needs the defaultMinSize import.

I could write thin Java-side wrappers, or have Java call the mangled symbols directly. Both would tie Java code to compiler naming details, and the file exists to absorb exactly that. Putting each conversion in one Kotlin function also keeps the Float-to-Dp and Long-to-Color handling in one place.

Tests should check that a plain toggleable symbol exists on the generated class and is callable from Java. For the value helpers, they should check that a packed colour passed through solidColor and colorToString yields the same Color and the same string as building it directly in Kotlin, including an alpha other than 1. They should check that paddingValues keeps start, top, end and bottom in that order, and that defaultMinHeight leaves the minimum width unspecified.